The rock (天关) mode can be picked from the mode menu, but picking it does nothing: there is no hall, no challenge rooms and no way back out. It should open through the loading screen into an empty hall with its own title card. From there the player walks through challenge rooms, each showing a start banner and a success banner when cleared. Walking out left offers paid quick travel from the hall, or a return to the hall from a room. The best room reached should survive a restart. Leaving the fight should return to mode selection, not the story mission list.

Right now `startInfinitudeMode` is an empty method, so choosing the second mode on the mode screen goes nowhere. Everything else assumes story mode. The loading step at state 50 builds the title card from `currentMission`. `leaveFight` always calls `openChoiceMission`. The fight update only knows round states 0 to 2. `revivePlayer` refills `lockSkillOpen`/`lockSkillNum`, which belong to the first hero, even though this mode plays as Yan Shi. `infinitudeRoomMax` is already declared but is never saved, so any progress would be lost on restart.

To enter the mode I set `currentGameMode = 1` and reuse `startMission((byte) 0, false)`. That way the existing loading path, image loading and fight setup all run, and room 0 acts as the hall. The other files already branch on `currentGameMode` for enemy waves, colours and the last room, so reusing the story pipeline is the smallest step. For the title card I add a small helper. It returns a fixed picture id, 12, in this mode and `currentMission` otherwise. Indexing past the twelve story missions keeps the name-image loader unchanged.

The room flow runs on new round states, so the existing touch and draw dispatch can carry it. State 3 is the start banner, set by `startInfinitudeRoom` when `Role` places a wave. State 4 is the success banner. Both count `timer` up to a fixed frame count and then drop back to 0. In the main update I branch to `infinitudeUpdate` before the story room-7 boss logic. Outside the hall, once a room is clear and not yet marked done, it records a new maximum and keeps the player's stats. On the last room it calls `setMissionOver`; otherwise it raises the success banner and uses `isMissionOver` as a "done" latch so this runs only once. Then it saves. I chose a latch over a separate flag because `moveToRoom` and `startInfinitudeRoom` already reset it.

Walking out to the left comes in through `playerOutLeft`, which `Role` calls. I guard it so nothing opens while the player is dead or another dialog is up; it is only allowed in round states 0, 3 and 4. In the hall it opens quick travel (state 7). The picker runs from room 1 up to one past the best room reached, capped at the last room. Confirming pays `getGoQuickMissionMoney`. If the money is too short it shows the shortage state, where a tap on the right button only closes the dialog; after a successful payment, a second tap on the right button moves the player. In a room it asks whether to return to the hall (state 6). Cancelling either dialog nudges `targetX` two edge-widths inward, so the player does not fall straight back into the edge. `moveToRoom` puts the player 100 pixels into the target room, calls `role.initRoom()` so that a challenge room starts its wave, and recentres the camera.

Other changes follow from this. `leaveFight` rebuilds the menu images and returns to mode choice when in this mode. `revivePlayer` has to refill the second hero's lock-skill counters here. `infinitudeRoomMax` gets written at the end of the save and read back last. Because it is appended, a record saved before this change is one int shorter. I still need to check how `loadGame` reacts to that before shipping.

Tests should start from the mode menu and check several things. The hall is room 0 with no enemies, round state 0 and Yan Shi's own level. Entering room 1 gives state 3, which falls back to 0. Clearing a room raises the maximum and shows state 4. The last room ends the run. Quick travel is capped and fails without enough coins. Returning to the hall resets to room 0. The saved maximum is still there after a reload.